The share singleton stays tied to the first Activity that requested it. When a later screen requests it, sharing still runs against the old, possibly finished Activity, including its QQ callback. Sharing an image whose file cannot be decoded also crashes. The instance should follow the current Activity, and an undecodable image should be shared without a thumbnail.

Right now getInstance builds the ShareManager once with the first Activity and returns that same object forever. The doc comment even admits later callers get the instance bound to the first Activity. So con and qqShareListener point at a stale Activity, which can leak it and route QQ results to a dead screen. I keep the single instance, since other state probably lives on it. When the Activity passed differs from the stored con, I rebind con and create a fresh QQShareListener for the new Activity. Recreating the instance each time would be the other option, but it drops whatever else the instance holds. I also rewrite the doc comment to match.

In the WeChat image path, BitmapFactory.decodeFile returns null for a missing or corrupt file. createScaledBitmap then throws. I guard on bmp being non-null and leave thumbData unset in that case. Title and description are still filled. A test should check that getInstance with a second Activity returns the same object with con updated, and that a bad file path doesn't throw.